The app cannot yet tell, for a user's registered cars, whether the city each car is currently set to supports paying traffic fines on the user's behalf. Screens that offer fine payment need this per-car answer, and it has to come from the server's list of enabled cities. The app must also report back to the caller when the lookup finishes or fails, so the UI can move on either way.

The application class already wraps several server calls through ClientSession.getInstance().asynGetResponse with success and error callbacks. What it lacks is a call that asks which cities allow agent fine payment. Each Car holds a cityCode array and a cityPosition index, so the current city is cityCode[cityPosition]. I plan one method that takes a query range and the car list, sends one AgentPayCityListRequest with all those codes, and writes the answer into each car's cityIsSupportPay field: 1 if it is supported, 0 if not. Updating the cars in place fits how callers already share Car objects. A small listener interface with onFinished and onFailed lets callers refresh the UI or handle the error.

The edge cases are a car with a null cityCode or a cityPosition past the end of the array. I skip such a car when collecting codes and leave it at 0 when matching. Every car is reset to 0 before matching, so stale flags go away. A match needs the same city code and a regionStatus of 1. On failure the flags stay as they were. A test should cover a mixed list (supported, status not 1, and a missing code) and should check that onFailed fires on error.